The helper in MainActivity that handles the offline fallback is called as if it opens a game screen. It actually opens the BabuMenu screen. The misleading name makes it easy to misread what happens with no network or an unavailable page. It should be renamed to match the screen it opens.

MainActivity goes to the fallback in two places. One is in startup, when isNetworkAvailable() is false, instead of loading the portal URL. The other is in the page-load callback, when evaluateJavascript reports that the body text is exactly "Sorry, Try Again Later". Both call redirectToGameActivity(). That method builds an Intent for BabuMenu, starts it and drops this activity with finish(), so Back does not return to the WebView. The name says "game", but the destination is a menu. Anyone reading the callers would expect a different screen.

I'm only renaming the method to redirectToMenuActivity() and updating both callers. Behaviour stays the same, so nothing about connectivity checks or the text match should change. The method is private, so no other file should refer to it. The inline comment still talks about an offline game. It may be worth rewording, but that is cosmetic. There's nothing new for a test to pin down beyond a check that both triggers land on BabuMenu.